The guard at the start of updateProductState in MedicineListActivity checks for a non-empty list separately, even though the position bounds check already rules out an empty list. Simplify the condition and make its comment say accurately when the method returns without doing anything. Behaviour must stay exactly the same.

Today updateProductState goes ahead only when productCode is not empty, list is not null, list.size() > 0, and realPosition is at least 0 and below list.size(). The size check adds nothing. If the list is empty, no realPosition can satisfy both realPosition >= 0 and realPosition < 0, so the bounds check already turns it away. I am dropping only the size check and keeping the null check, because list.size() in the bounds check needs it. Behaviour does not change: an empty code, a null list, an empty list and an out-of-range position all still return quietly. I am also rewording the comment so it names an out-of-range position as a reason to return and mentions that this covers the empty list.

This needs no other change. A test should call the method with an empty list and position 0 and confirm nothing changes, then try positions -1 and list.size() on a non-empty list. A valid position whose item does not match the code should still change nothing.